Calling the update method on MeFragmentPagerAdapter with a new fragment list does not refresh the pager. Pages that were already created stay on screen. Passing the adapter's own list empties it. Updating should reliably show the new set of fragments in every case.

The update method clears the adapter's `fragments` list and then copies in the argument. When the caller passes the same list object the constructor received, and the doc comment says it is replaced in place, clearing it also empties the source, so `addAll` adds nothing. I'll copy only when the argument is a different object and always call `notifyDataSetChanged`.

The second problem is that `FragmentStatePagerAdapter` by default returns `POSITION_UNCHANGED` from `getItemPosition`. That makes `notifyDataSetChanged` keep the existing fragments, so the pager never rebuilds them. Overriding it to return `POSITION_NONE` forces every page to be recreated on each notify. Tracking real positions would be more efficient, but it isn't worth it for a small list. A test should pass the adapter's own list and check that the count survives, and should swap in different fragments and check the pager shows them.